The formatter methods that return weather icons have misleading names. getTemperatureColor, getPrecipitationIcon and getHumidityColor actually return the icon resource IDs for the diary's three weather slots. They have nothing to do with temperature, precipitation or humidity colours. Anyone reading the view, edit and list code is misled, so the names should say what the methods return.

In DiaryViewFragment, bindWeatherIcons fills the weather1, weather2 and weather3 image views from three weatherIconStore calls: getTemperatureColor, getPrecipitationIcon and getHumidityColor. Each icon is hidden when the result is DrawableRes.ic_weather_none. In the formatter, the first and third methods just return getWeatherIcon with weather1 or weather3 and the entry's time. The second returns the "later" or "sometimes" transition icon from weather2. None of them returns a colour, and none relates to temperature or humidity. The names look like leftovers that no longer fit, and they hide the plain one-to-one mapping between slot and field.

I'll rename them getWeather1Icon, getWeather2Icon and getWeather3Icon so each name matches its field and view ID. I'll also drop the now-redundant inline comments. Adding clearer wrappers while keeping the old names would leave the misleading API in place, so a straight rename is better. Every caller must change together: this fragment, DiaryEditFragment's image buttons, and the list adapter. Behaviour, including the visibility rule, stays the same. A test should check that each slot still gets the same resource ID, and that ic_weather_none still hides the view.